Preloading uncached market news still hands its work to the thread pool through a dedicated one-off task that takes the ids pre-joined into a string plus a count. Other screens are moving such jobs onto one shared job path. News preloading should use that path too, passing the id list itself, so all background jobs are dispatched the same way.

In NewsCacheManager's preload, I collect the newsId of entries that need fetching. When that list is not empty, I log its size and call ThreadUtils.execute2 with a NewsFetchTask built from the ids joined by commas and the list size. The H5 chart code is already moving its runOnUiThread bodies into the shared TaskRunnable, which takes a target and a kind number (8 for the mock trade, 9 for close). So I pass the id list directly as kind 5 instead of building a string and a count. This removes the join and keeps the count tied to the list.

The isNotEmpty guard stays, so an empty list still dispatches nothing. The list is a fresh result of map, so nothing else mutates it before the task runs. Kind 5 in TaskRunnable still needs a check that it fetches exactly these ids the way NewsFetchTask did. After that, NewsFetchTask is probably unused and should be looked at. A test should pin that uncached ids dispatch one kind-5 job that fetches those ids, and that nothing is dispatched when all ids are cached.